The Javadoc on ExtendedLoader says its forwarders "go to post* calls" or "get* calls", yet a method like queryBannerPage forwards to a service method of the same name. The docs should describe what each forwarder passes, so readers aren't misled.

ExtendedLoader's class comment sorts its eleven forwarders into those sent to post* calls and those sent to get* calls. The comment on queryBannerPage speaks of "every post* call in this class". But queryBannerPage hands detail and body to ApiManager.getService().queryBannerPage. That name has no post prefix, and the other service methods probably aren't named that way either. The wording looks like an assumption about naming or the HTTP verb that the code never shows. I could try to check each forwarder's verb and keep the post/get split. That would still tie the docs to something the forwarders don't control. The fact I can state safely is the argument shape.

So I reword the comments by argument shape. Methods with a body pass it on together with detail. Methods without a body pass their single map. The ordering note becomes "every two-map call", which keeps detail first and body second. WriteLoader and BulkLoader carry the same post/get wording, and SetLoader a get* reference, so they get matching edits to stay consistent. This touches only comments, so behaviour and signatures stay the same. Nothing needs a new test beyond the build still compiling.